The team dialogs in this file call ConfirmationDialog with argument names that no longer match its parameters. The body text is passed as `content`, and the denied-dissolve dialog passes its dismiss handler as `onCancel`. The shared dialog names these `contentText` and `onDismissRequest`, so these calls do not line up with it and the module probably fails to build. The goal is for every team dialog to compile against the current ConfirmationDialog again, with the same titles, messages, buttons and dismiss behaviour as before.

Every dialog in this file forwards to ConfirmationDialog with a title, a body message and callbacks. DissolveTeamDeniedDialog already uses `contentText`. The other wrappers still pass the body as `content`: DissolveTeamConsentDialog, InviteMemberLimitedDialog, QuiteTeamDialog, RemoveTeamMemberImmediatelyDialog, ResignAdminDialog and TeamMemberRemovalDialog. DissolveTeamDeniedDialog still hands its dismiss lambda over as `onCancel`. The shared component names these parameters `contentText` and `onDismissRequest`, so these named arguments probably no longer resolve.

The fix is to rename the arguments at each call site. `content` becomes `contentText`, and `onCancel` becomes `onDismissRequest`. The strings and callbacks stay exactly as they are. I considered keeping the old names as deprecated overloads or aliases on ConfirmationDialog, but that would leave two spellings for the same thing across the app. Other screens are already moving to `contentText`, `onPositiveClick` and `positiveEnabled`, so a single vocabulary is cleaner. One case needs care. ConfirmationDialog probably also accepts a composable content slot for custom bodies, such as the remark dialog's text field. If so, the plain-string calls must go to `contentText` and must not land in that slot by accident. InviteMemberLimitedDialog also passes a `config`, and that argument stays unchanged.

Callers of these wrappers are moving to names like `visible`, `onDismissRequest`, `onQuiteTeam` and `onRemoveTeamMemberImmediately`, and TeamMemberRemovalDialog is now called with `info`. I still need to check that each wrapper's own signature matches what its callers pass. A test, such as a compose UI test per dialog, should confirm three things. Each dialog renders its exact title and message. Positive and negative clicks reach `onConfirm` and `onDismissRequest`. Dismissing the denied-dissolve dialog, including by tapping outside or pressing back, calls `onDismissRequest`.